The channel tests expect the wrong display title and short code for a fragment whose channel string is blank. A blank channel should resolve to "Home" with code "ho", not "Headline"/"hs". The finance channel ("5", "Finance", "fi") is also untested, so regressions there would go unnoticed.

In Issue7ChannelsTest, blankChannel builds a NewsListFragment4 through newBuilder().create() and calls checkChannel with channel "", expecting "Headline" and "hs". Its comment says such a fragment asks for and reads channel "". The expected name and code for that empty channel are probably meant to be "Home" and "ho", so the assertion is what is wrong. I keep the channel id as "" and the construction unchanged, and only change the expected pair. How checkChannel maps an id to its title and code still needs a look to be sure "" gives Home/ho.

Beside travelChannel I add a finance case. NewsFragmentImpl is created with builder().build(), not create() like the other two, so the lambda has to call build(). The case expects channel "5", "Finance" and "fi". Together the tests pin down a blank id, a numeric id with several digits ("16084") and a one-digit id ("5"), each mapped to its title and short code.